The shared click helper in `CommonTools` is being renamed from `setOnClick` to `setClickListener`. Every caller needs to use the new name so the project builds against the updated utility. That includes the three bindings in `HeadLineItemView`: the share text, the activity container and the product container. Click behaviour, navigation and bury-point reporting must stay exactly as they are today.

`HeadLineItemView` currently wires three clicks through `CommonTools.setOnClick`, each with a lambda. The share text listener is replaced on every bind. It reads the `productBo` field at click time, so it shares whichever item was bound last. It handles content products and content subjects and ignores everything else. The two container listeners open a special topic or an item detail by `itemId` and then fire the matching `HeadLineBuryPointUtil` event. All I need here is to point these calls at `setClickListener`. I will not touch the lambdas, so the late-binding read of `productBo` and the ignore-other-types rule stay exactly as they are.

I could leave `setOnClick` behind as a delegating alias and skip the call-site edits. I would rather have one name for the helper, so I'm updating callers directly. The same sweep covers the brand adapters and fragment, the YunBi activities, `CashFaceFragment`, `MessageBoxOrderAdapter` and `HeadLineMaterialLoadMoreView`. A few other stale calls get fixed alongside, such as `holder.findView` becoming `getView` and `Schedulers.b()` becoming `io()`.

One thing I still need to confirm is that `setClickListener` has the same semantics as the old helper: same argument order, same `Consumer` type, and the same replace-on-rebind behaviour. A test should pin down the following. Tapping the product container calls `openItemDetailById` and `clickProductItem` with the bound `itemId`. The activity container opens the special topic. Rebinding the share text acts on the most recently bound item.